Many activity and fragment subclasses still use older names for things the base activity already holds. They read statistics objects as statisticsData or statisticsInfo, shared preferences as preferences, and the activity itself as context. Some also call a checkLogin(requestCode) helper that the base activity does not have. As a result, these screens do not compile against the current base class. Each older name should reach the same object as the current field, and checkLogin should report whether a user is signed in, sending the user to the login screen otherwise, so the subclasses build and behave as before.

Today BaseFragmentActivity exposes one Statistics instance as statistics and one SharedPreferences handle as sharedPrefs. Both are set in onCreate, the preferences from "PrefsFile". The App reference already goes by several names (mApplication, application, appGlobals, mApp), all pointing at App.instance. Subclasses that use statisticsData, statisticsInfo, preferences or context, or that call checkLogin, fail to resolve those names. The base class already has startActivityIfLogin, so a login gate exists in some form, but there is no variant that takes a request code and returns a boolean.

I will follow the existing alias pattern. The alias fields are declared beside the originals and assigned in the same chained statement, so each name starts out pointing at the same object. The alternative is to rename every use in the subclasses. That touches far more files and does not match how the App aliases were handled. context can take this at field initialisation, because the activity reference is valid from construction. checkLogin returns true when LoginUser.isLogin() holds. Otherwise it starts OtherWayLoginActivity with extra "flag" 1 through startActivityForResult, using the caller's request code, and returns false, so the caller gets its result in onActivityResult. One catch is that LoadingActivity has a local statisticsInfo that is assigned without being declared. I will declare it as a fresh local Statistics so it does not silently mutate the shared field. BaseFragment needs matching aliases too.

Tests should check three things after onCreate. First, statistics, statisticsData and statisticsInfo are the same instance. Second, sharedPrefs and preferences are the same object. Third, checkLogin returns true without starting anything when signed in, and returns false and launches OtherWayLoginActivity with flag 1 and the given request code when signed out.